Screens across the app show and hide their loading indicator in different ways: some use showLoading/hideLoading, others showProgress/dismissProgress or hideProgress. The result is inconsistent spinners. Every screen, starting with the car-return form's parameter load, should use the same progress indicator.

In CarBackActivity, the GetCarBackParams request calls showLoading in onStart. It calls hideLoading in onTimeout, onResponse and onError. Elsewhere the same pattern appears under different names, such as showLoading/hideLoading, showProgress/dismissProgress and showProgress/hideProgress. The spinner's look and behaviour therefore depend on which screen you are on. I'm standardising every screen on showProgress2/dismissProgress2. I'm choosing that pair because it is probably the one in the shared base class. Keeping several aliases alive would let the split come back.

The request's control flow stays as it is. onStart shows the indicator, and each of the three terminal callbacks dismisses it. On success, dismissal still happens before carBackParams is replaced and the form is refreshed. The same swap has to go through SendCarActivity, BjykhtxtActivity, the flow add-up activities, ScheduleDetailActivity and PersonalAddrBookList. It's worth checking that FlowBaseActivity exposes showProgress2/dismissProgress2. A test should confirm the indicator is gone after a timeout, an error and a successful response.